In SubscriptionRepository, toQuestionInfoList keeps the unwrapped FAQ list in a local called response1, a name that says nothing about what it holds and reads like a second response object. It should say that it holds FAQ entries, so the mapping is easier to follow. Behaviour must not change.

Right now toQuestionInfoList takes the body out of the Retrofit-style Response with ErrorHandler.unwrapBody and stores it in response1. It checks that list with CollectionUtils.isNotEmpty, maps each FaqDto through FaqMapper.toQuestionInfo, and keeps only the non-null results. The name response1 is unclear. It suggests a Response when the value is really a List of FaqDto, so a reader has to stop and trace the type. The same response1 naming turns up in other repositories, so probably all of them should get a name that fits their content.

I'm going to rename the local to faqs and leave the logic alone. I could inline the unwrap call, but that would evaluate it twice, once for the emptiness check and once for the loop, so a named local is still the better choice. The rename has no effect on how a null or empty body is handled. Existing tests for this mapping just need to keep passing. They should cover a null body, an empty list, and entries where the mapper returns null.